Tapping an entry that opens a screen we are already on starts a second copy of that screen on top of itself. The check that callers use before launching only asks whether some activity can handle the intent. What callers need is to know whether the intent's own activity is already showing, so they can skip launching it again.

Today `checkActivity` calls `queryIntentActivities` and returns true whenever anything resolves the intent. For our own screens that is always true, so the guard never prevents a relaunch. I want it to answer a different question: is the intent's component the top activity of the current task? `ActivityManager.getRunningTasks(1)` gives the front task, and I compare its `topActivity` with `intent.getComponent()`. Keeping the resolve query and adding flags such as single-top on every caller would spread the fix across many call sites. Changing the helper keeps the decision in one place.

There are edge cases. An implicit intent has no component, so it returns false and still launches. An empty or null task list also returns false. `getRunningTasks` probably needs the tasks permission in the manifest, and that still needs a look. The meaning of true flips from "resolvable" to "already on top". That means every caller's branch has to be checked so it skips the launch on true. A test should cover three cases: a matching top component gives true, a different component gives false, and an implicit intent gives false.